When a user saves a new nickname or phone number with stray leading or trailing spaces, the spaces are stored locally and passed back to the calling screen. The saved values should carry no surrounding whitespace, so the profile shows them cleanly and the phone value stays usable.

In the success callbacks, onUpdateNickNameSuccess reads et_nick and onUpdatePhoneSuccess-style code reads et_phone with a plain getText().toString(). The result goes into LattePreference.addCustomAppProfile under "nick_name" or "phone", and into the result intent with RESULT_OK. Any spaces the user typed around the value are therefore saved and returned. I want both to be trimmed with trim() at the point of reading. The phone callback reads the box twice, so both reads need trimming to keep the stored and returned values identical.

The value sent to the server when the update request goes out probably also needs a look. It should be trimmed the same way, or the local copy will differ from what the server holds. That request code sits elsewhere in this activity.

A test should type a padded nickname and a padded phone number. It should then check that both the preference and the intent extra hold the trimmed string.